Field serializers in the serializable request and payload classes are built through numbered factory objects such as SerializerFactory(18). You cannot see what these produce without looking up each index. The missing-field helper also lives under the vague name AppUtils2. The goal is for each class to state plainly which serializer a lazy slot builds and where missing-field errors come from. Behaviour must not change.

In SourceCategoryRequest the static initializer fills the serializers array with lazy slots. Only index 5 is non-null, and it is created with PUBLICATION mode from new SerializerFactory(18). That number tells me nothing. The map field is probably Map<String, String>, so slot 5 should produce a LinkedHashMapSerializer keyed and valued by StringSerializer.INSTANCE. The sibling classes carrying string maps, StremioRefPayload and ForwardPlayable, end up with that same map serializer in their lazy slots. I'll replace the factory with a Function0 lambda that builds that serializer directly, and keep ListFactory.createScrollAnimation and the PUBLICATION mode exactly as they are. That way laziness and the array positions stay the same. I'm choosing inline lambdas over one more named factory class because the numbered-dispatch design is the source of the opacity.

The constructor check (i & 3) != 3 stays as it is. It only changes to call MissingFieldErrors.throwMissingFields, and throw null stays after it. Every other class that calls AppUtils2 or uses the numbered factories needs the same treatment, so the imports have to be updated across them. I still need to confirm that index 18 really maps to a string-to-string map. A test should check that round-trip serialization of the map field still works, and that leaving out either required field still raises the missing-field error.